Every menu and drawer fragment starts WorkflowSaveTypeFragmentActivity with a bare request code 8. The host activities' onActivityResult handlers have to match that same number. Scattered literals like this are fragile and hard to trace, so the request code should be named in one shared place that all callers use.

In SendMainMenuFragment.switchToMenu, the add-workflow branch builds an intent with WORKFLOW_TYPE and the send scan settings. It then calls getActivity().startActivityForResult(intent, 8). Because the host activity launches it, the result goes to the activity's onActivityResult, not to this fragment's. Nothing ties the 8 to the check on the receiving side. Other fragments repeat the same literal, including Copy, Fax, BoxStore, BoxPrint, BoxSend and CloudPrint. The comment around the BoxPrintDrawerFragment call says BoxPrintMainFragmentActivity.onActivityResult checks this code to set Globals.pendingWorkflow.

I will point every caller at KyoExternalPanel.ADD_WORKFLOW. I'm not adding a separate constant per fragment, because the activities share one code and it should live in one place. The method's doc comment needs the same wording fix. The other fragments get the same edit, plus an import where it is missing, as in CopyDrawerFragment. The activity onActivityResult handlers probably still compare against 8 and need a look. ADD_WORKFLOW must keep the value 8, or those handlers stop recognising results. A test should confirm that add-workflow still launches with that code and that the activity marks the workflow pending.